The filter popup in the forum plate fragment drives its background mask through methods named just i() and h(). Nobody reading the open/close and dismiss handling can tell what those calls do. The calls should say plainly that they show and hide the mask, with no change in behaviour.

Today the imv_filter click handler flips filterOpen and shows filterPopup below the toolbar when opening. It then calls aml_layout.i() on both paths. The dismiss listener calls aml_layout.h(), clears filterOpen and tints the icon back to the normal drawable. The comment above the toggle refers to i() as well. The single-letter names are unclear, which makes it hard to reason about whether the mask state stays in sync when the popup is closed by tapping outside. I want the calls to read as showMask() and hideMask(), and I want the comment to use the new name so it no longer points at a method that won't exist.

This is a rename only. The mask layout class has to expose those names, and any other callers of i() and h() in the project still need a look so nothing breaks at compile time. The logic should stay as it is. On the close path, though, I'd still like to confirm the order in which the dismiss listener and the show call run, since that decides whether the mask ends up visible.

A quick check should pin down three things: opening shows the mask, dismissing hides it and resets the icon and flag, and tapping outside leaves the same state as tapping the icon.